The SelectPlotActivity component refers to its dependencies through names whose meaning is unclear, such as h.a.a_2, e.c.a.h.a.a_2, f.d.d_2.a and appComponent.h(). Nobody can tell from the source which framework types and calls are meant, and it is hard to keep working with the project's component, provider and injection types. The wiring should use the real types and method names from the MVP framework and the dependency injection library, so the file reads like its sibling screen components. Behaviour must not change: the same null checks, error messages, caching and presenter injection.

Right now SelectPlotComponentImpl stores its model, view and presenter providers as h.a.a_2<...>. The builder keeps the app component as e.c.a.h.a.a_2, null checks go through f.d.d_2.a, the model and presenter providers are wrapped with f.d.a_2.b, and the view is turned into a provider with f.d.c_2.a. The presenter reaches the activity through e.c.a.b.b_2.a. The four nested provider classes call appComponent.h(), b(), a() and c(). The structure is plainly the standard generated component. The names just don't say which library pieces they are, and I can't see why they have those forms.

I can match each name to what it is from its role and type. The app component is the framework's AppComponent. The provider interface is javax.inject.Provider. The single-argument null check with an optional message is Preconditions.checkNotNull. The wrapper that caches the model and presenter is DoubleCheck.provider. Wrapping a fixed view instance is InstanceFactory.create. Putting the presenter into the activity is BaseActivity_MembersInjector.injectMPresenter. I can read the component accessors off their return types: the repository-manager one is repositoryManager(), Gson is gson(), Application is application() and RxErrorHandler is rxErrorHandler(). The data manager provider then returns IRepositoryManager rather than the unclear e.c.a.j.k_2.

I'll use the library's own types and calls directly. Keeping the unclear names behind local aliases or thin wrapper classes would only add a layer that hides the same thing. The sibling components, EditInfoComponentImpl, MineReservationComponentImpl and DoorPasswordComponentImpl, get the identical set of imports and renames. A single consistent vocabulary across all screen components is what makes them maintainable. The raw cast in the presenter factory call stays as a raw (Provider) cast, because the factory accepts the model provider in that form. The unchecked-warning note still applies.

Behaviour has to stay identical, so I'm careful with the details. The build check order stays the same: a missing app component is reported before a missing view, and the message is the canonical class name followed by " must be set". Because that name now comes from AppComponent.class, the text will name the real type. setView and appComponent still reject null at once. Each provider keeps the message "Cannot return null from a non-@Nullable component method". The model and presenter stay cached, and the presenter is still built from the cached model provider. setAppComponent still delegates to appComponent.

Beyond this file and the three siblings, other components probably need the same treatment. SelectPlotComponent's Builder declares setAppComponent with the app component type, so it must accept AppComponent or the @Override will not compile. The same goes for the sibling component interfaces. I also need to check that BaseActivity_MembersInjector exposes injectMPresenter with a matching signature, and that AppComponent declares the four accessors under those names.

A test should pin down the contract I'm keeping. build() with nothing set throws IllegalStateException naming AppComponent, and with only the app component set it names AreaSelectView. setView(null) and appComponent(null) fail straight away. Two get() calls on presenterProvider return the same instance. inject sets the activity's presenter to that instance. A fake AppComponent that returns null from gson() makes GsonProvider.get() fail with the non-@Nullable message, and the other three providers behave the same way.